The tab click listener in the Muhurta screen, and the dialog option listener beside it, copy the `host` field into a local of the same name inside switch cases. That local hides the field and makes the code confusing and lint-noisy. Remove the redundancy without changing any behaviour.

In `TabClickListener`, the `default` and `case 0` blocks each declare a local `MuhurtaFragment host = this.host`. The code after it then mixes `this.host.topSection` and `host.bottomSection`. Both name the same object, so the local adds nothing except a shadowed field and a reader's doubt about whether they differ. `DialogOptionListener` does the same in its `case 0` with `ActionRunnable host`. Its `host.target` casts go through that local before `startActivity` and `cancel`.

I'll delete the local declarations and let bare `host` resolve to the field. I could instead rewrite every `this.host` to use the local. But that keeps a needless alias, and deleting the local is the smaller change. Each local is scoped to its braced case and is only a snapshot of the field. Nothing in these blocks appears to reassign `host`, so reading the field directly should behave the same, though I'll still check that. A test should confirm that tapping each tab still shows one section, sets the other to GONE, and highlights the correct button. It should also confirm that dialog option 0 still opens HomePage with FLAG_ACTIVITY_CLEAR_TOP and cancels the dialog.